The app-level and screen-level component classes these injectors were written against are being merged into a single generated app component plus a single automatic sub-component. The provider fields on the app component have also been renamed. AdapterInjector still declares and reads the old component types and the old provider field names, so it no longer compiles against the current graph. Its four screens cannot be injected until that is fixed. AdapterInjector should work with the current components and keep every screen's view-model map and Glide registry exactly as they are today.

Today AdapterInjector holds an AppComponent in `module` and a ScreenComponent in `subComponent`, and picks a branch by `variant`. Cases 0, 1 and 2 cast to DeleteProfileConfirmationDialog, ProfileAgreementsFragment and PromocodeListFragment. The default branch casts to MainCheckinFragment. Every branch sets `glide` from `createGlideRegistry()` and builds a 30-entry map. The first five entries come from the app component: DisposingViewModel, LoadViewModel, TrackerStateViewModel, RootViewModel and SharedViewModel. The rest come from the screen component, starting with authProvider, tokenProvider and userProvider.

The need is purely structural. The app component this code must bind to is now AppComponent4, and its five view-model providers are exposed as providerZ, providerL0, providerM0, providerN0 and providerP0 instead of the descriptive names. The screen-side object is now AutoAppComponent. ComponentInjector8, CallbackInjector3 and ComponentInjector are being retyped the same way, so AdapterInjector has to follow. Otherwise it keeps pointing at types and fields that no longer match the graph.

I considered leaving AdapterInjector on the old types and adding a bridge that maps the new component back onto the old field names. I'm not doing that because the other injectors are being moved to AppComponent4 and AutoAppComponent directly, and a bridge would leave two ways to reach the same providers. So I'll change the field and constructor parameter types, the local `screenComponent` in each of the four branches, and the five app-level reads in each branch. The map keys, their order, the size hint of 30 and the dispatch on `variant` all stay as they are. The keys have to stay positional: the first key keeps providerZ, the second providerL0, and so on through the fifth. That ordering matches how the sibling injectors now read the same five fields. The key classes differ between those injectors, so I'll preserve AdapterInjector's own keys and not copy theirs.

The comments insist that all four branches carry an identical map, so I'll apply the same five replacements in each branch and not fix just one. The default branch still accepts any `variant` outside 0 to 2 and treats the component as MainCheckinFragment. I'll leave that behaviour alone; it is not what this task is about. The constructor still stores its arguments unchecked, so a null component still fails only when `inject` runs.

What still needs a look is whether AutoAppComponent really exposes everything AdapterInjector reads from it: createGlideRegistry, authProvider, tokenProvider, userProvider and the remaining screen-side providers in all 25 slots. The sibling injectors read different names from it, such as checkinViewModelProvider and createRequestManager, so I can't assume it covers this screen set too. Whatever builds AdapterInjector, probably a component or factory elsewhere, also has to pass AppComponent4 and AutoAppComponent now. Any remaining reference to the old ScreenComponent or the old provider names will surface as a compile error I need to chase.

A test should build AdapterInjector for each of variants 0, 1, 2 and one out-of-range value, inject a matching fragment, and check four things. The `glide` field must be set. The resulting map must hold 30 entries. Each of the five app-level keys must resolve to the same provider instance as the corresponding providerZ through providerP0 field. Finally, the maps produced by the four branches must be equal, which pins down the requirement that they never drift apart.